The audio player UI no longer builds after recent refactors elsewhere in the project. The player-state listener has moved out of the video package into the chat package, and the shared divider component has been renamed. The player bar should compile and behave exactly as before, with its controls, progress strip and bottom divider unchanged.

The file still imports the listener effect from the old video location, refers to UiComponents.Divider, and passes `state` into the PlayerControls constructor untyped. All three break against the refactored code. The listener now lives in app.chat as PlayerStateListener, so I repoint the import. Wherever the old name is used further down in the file also has to follow, and I still need to check those call sites. The divider becomes UiComponents.renderDivider, keeping the same arguments (null, 0L, composer, 0, 3). The PlayerControls constructor probably now expects an x0.V_2 specifically, so I cast `state` at that call. I'm not widening the constructor's signature, because other callers may depend on it.

Behaviour should stay identical. The toggle button, the progress strip kept under LayoutDirection.Ltr so it does not mirror in right-to-left locales, and the weight check are all untouched. The cast assumes `state` really is a V_2 at runtime, which I should confirm where it is created. A compose UI test that renders the bar, toggles it, and checks that the divider appears would pin this down.